The notification manager is full of bare magic numbers. It checks the API level against a literal 31 when picking PendingIntent flags. It seeds the notification-type shuffle with the literals 0, 1 and 2, and only a comment links those to recharge, guide and detail. A reader has to cross-check comments and constants to follow the logic, and the comment can drift from the real values. The code should say what it means through named values, with behaviour unchanged. This fits a wider cleanup of literals across the app.

In four places in RuNotificationManager, a PendingIntent is built with a flag that depends on `Build.VERSION.SDK_INT >= 31`. On that level it uses FLAG_IMMUTABLE, and below it FLAG_UPDATE_CURRENT. The literal 31 is the Android S API level, so I'll compare against `Build.VERSION_CODES.S` instead. It is the same threshold and reads as intent. I'm keeping the explanatory comment in the first site, because it describes why the flags differ, not which number applies. I'll only swap the comparison operand and leave the branches and flag choices as they are.

In startNotification the shuffle list is `mutableListOf(0, 1, 2)`. The comment says these values match the companion constants for recharge, guide and detail. Instead of repeating that mapping in prose, I'll build the list from `notificationTypeRecharge`, `notificationTypeGuide` and `notificationTypeDetail` directly. Then the comment's second sentence has nothing left to explain, so I'll drop it and keep the note about one of each type per round in random order. I'm inferring from that comment that the constants really hold 0, 1 and 2. I should confirm it before relying on the list contents being unchanged, because anything downstream that indexes by these values would shift if they differ.

This matches the parallel cleanup elsewhere, such as named MessageTag flags, VideoCanvas render modes, and SendEvent/SendMediaEvent codes, so I'll keep the style consistent. Since behaviour should be identical, there's little to test. A useful check is that each notification round still yields exactly the three type values, and that the flag selection still flips at API 31.